The rental warning dialogs in WatchAction, covering both the rental-start warning and the casting-download rental message, load their layout and find their message TextView using raw integer resource IDs (2130903122 and 2131624292) in place of symbolic references. These numbers are generated by the build and can shift whenever resources are added or reordered. If that happens, the dialogs may inflate the wrong layout or fail to find the message view. The dialogs need to keep resolving their layout and message view correctly no matter how resource IDs are renumbered.

Right now each rental dialog class in WatchAction builds a Dialog with R.style.knowBackDialog2. In create() it calls setContentView with the literal 2130903122, then uses findViewById with 2131624292 to get the message TextView, sets its typeface and sets its text. In prepare(), that same literal lookup fetches the TextView again to swap in the formatted warningMsg, or the casting download message. These literals match nothing the compiler checks. They are correct only as long as the generated R class happens to assign those values. Once the resource tables shift, the lookups break quietly: setContentView may inflate some other layout, and findViewById may return null, which would then throw on setTypeface or setText.

I'm replacing the literals with R.layout.rental_warning_dialog and R.id.rental_warning_message. The other calls in the same code already use symbolic references, such as R.style.knowBackDialog2, R.string.rental_dialog_title and R.string.rental_warning2, so this makes the code consistent with them. Those names need to exist in the resources: a layout file rental_warning_dialog containing a TextView with id rental_warning_message. I still need to check whether they exist already, and if not, add or rename them alongside this change. Defining a Java constant for the numbers would not help, because the value would still be tied to one particular build.

All four places must use the same id, two in create() and two in prepare(), so that prepare() finds the view that create() styled. To test it, I'd show each dialog, check that the message view is non-null, and check that after prepare() it shows the expected text.